Search currently can't be limited to one shop: SearchPresenter.search takes a sort type and passes it straight to the API. The new search screen needs to search within a single store when it is opened with a shop id, and across all shops otherwise. The search call should match the API's current parameters.

Today SearchPresenter.search takes keyword, page, searchType, a loading-text resource id and a sortType string. It forwards them to mApi.search in the order keyword, page, searchType, sortType. The API call now takes keyword, recommend type, page and store id, in that order. The presenter has to follow that. Otherwise the page lands where the recommend type is expected, and a sort string lands where a store id belongs. I'll swap sortType for a storeId string and reorder the arguments to keyword, searchType, page, storeId. I'll also update the Javadoc: searchType is the recommend_type, and a null storeId means all shops. The loadingText note stays.

BusinessPresenter.getGoodsList is being realigned with the Api in the same way, so both presenters mirror the API's parameter order rather than inventing their own. Every caller of search has to change too. That probably means only the new SearchActivity, which passes its optional "shop_id" extra as storeId, but it's worth a check. A test should confirm that a null storeId reaches the API unchanged. It should also catch page and searchType being swapped, since both are integers and the compiler won't flag it.